When signing in, or when finishing registration on the interests screen, the app also has to fetch a push token. On a device without Play services or a network, that request fails. The account tests never cover this case. The login flow and the final registration step should each surface that failure to the user as a toast, and the tests should guarantee it.

The login failure test checks one failure today. It stops the backend, submits credentials, waits for loading to clear, and expects one new toast. Then the forgot-password step expects a second. No test covers the push-token request failing. Tests that reach the real FirebaseMessaging under Robolectric cannot force that failure on demand. So I want a helper in AccountTestSupport that statically mocks FirebaseMessaging.getInstance() for the length of a block. The mocked Task should fire its failure listener right away with an IOException whose message is "SERVICE_NOT_AVAILABLE". Scoping it with mockStatic's use keeps the mock from leaking into the backend-failure steps that run afterwards in the same test. That probably requires mockito-inline to be available, which still needs a look.

In the login test, the sign-in attempt under the failing token comes first, while the backend is still up. The test should assert that the latest toast text is exactly "SERVICE_NOT_AVAILABLE". Every later toast-count expectation then shifts up by one, to toasts + 2 and toasts + 3. The register test gets a matching extra tap on continue. It should check the count, the text, and that the user stays on InterestFragment.